The coupon detail list shows each coupon's member name, member code and card code, but nothing checks how a cash coupon's value is displayed. A cash coupon's value should appear as a formatted RMB amount, not a bare number, so staff can read it correctly. A test should lock this behaviour in.

The existing test in CouponDetailListActivityTest logs in as admin, builds CouponDetailListActivity with Robolectric, and checks the name and code TextViews in the first row of rv_coupon. The tv_card_value view in that row is not checked, so its display for a cash coupon could regress unnoticed. The fixture data probably puts a cash coupon called "Welcome 10", worth 10, in the first row. That still needs confirming against the test data before I rely on row 0.

I'll add a separate test that follows the same setup and waits until the list has children. It then compares tv_card_value's text with NumberFormatter.share().formatRMBMoney("10"). I use the formatter itself, not a hard-coded string such as a yuan sign plus "10.00". That ties the test to the app's one money format, so a change to the currency symbol or decimal places won't break the test falsely. It still fails if the row shows the raw value or a discount-style value. The only new import is NumberFormatter.